In ActivityReimbursementClaim, the two lists built for the claim submission payload are named list1 and list2. The names say nothing about what the lists hold, so anyone reading the payload-building code has to trace each list back to learn that one carries the transport destination entries and the other carries the attached photos. I want both fields renamed so their purpose is obvious at every use. The JSON sent to the server, its keys and its contents must stay exactly as they are.

Right now the activity declares ArrayList<Reimbursement_CP> list1 and ArrayList<Photo> list2 as fields. In the submission routine, list1 is filled with one Reimbursement_CP per entry in lokasi_tujuan, each getting amountDestination from Double.valueOf(strClaimAmount). list2 gets one Photo per element of photoArray. Later both are turned into JSON with Gson and placed under the keys "ReimbursementTransport" and "Photo". The numeric names are the only issue. The code is correct, but a reader has to trace each list back to learn what it holds.

I'll rename list1 to transportList, which matches the "ReimbursementTransport" key it feeds, and list2 to photoEntries, which says the list wraps the raw photoArray strings in Photo objects. I'm keeping them as fields rather than turning them into locals. They are probably only used inside this routine, but I haven't confirmed that, and moving their scope would turn a pure rename into a change in behaviour. Before finishing, I still need to search the rest of the activity for any other reference to list1 or list2, since every occurrence has to change with the declaration or the build breaks.

Nothing about runtime behaviour should change. The JSON keys stay the same, and Gson serialises the list elements, not the field names, so the payload does not change. The comment about strClaimAmount and the NumberFormatException caught by SubmitDataTO still applies. A test worth having builds a claim with two destinations and two photos and asserts that the "ReimbursementTransport" and "Photo" strings match what the code produced before the rename.